The CDN transcoding manager still calls dialogs and fragment managers through opaque short names like W2() and Q0(). It should use the readable platform APIs, consistent with the rest of the codebase, so the code can be read and maintained. Behaviour must not change.

In CdnTranscodingManager, the tip dialog is closed in two places: the success callback and the cleanup path that also removes the publish stream URL. Both close it with tipDialog!!.W2() and then set it to null. The retry prompt is shown with .show(...Q0()) on the current activity cast to AppCompatActivity. These names say nothing about what they do. Other files use the same names and are being switched to their readable equivalents. W2 maps to dismissAllowingStateLoss, Q0 on an activity to supportFragmentManager, Y2 to dialog, i3 to show. I'll do the same here.

This is meant as a straight rename. The null checks, resetting tipDialog to null and the retry counter all stay as they are. Using dismissAllowingStateLoss keeps the current behaviour, so a dismissal after onSaveInstanceState shouldn't throw. Anything else in the file that still uses short names needs a look. No new test is needed beyond checking that it compiles and that the dialog shows and dismisses on both the success and the finish path.